The privacy dialog bindings, DialogPrivacyBinding and DialogPrivacyStrictBinding, and ItemMainTabBinding, each offer a second inflate variant that takes a parent and an attach flag. The dialogs are probably always created detached, so that variant is dead weight. Each binding should keep one plain way to inflate its layout, with unchanged behaviour.

Today the one-argument inflate in DialogPrivacyBinding just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.dialog_privacy without attaching, calls parent.addView only when attachToParent is true, and then binds the root. With a null parent and a true flag it would fail at addView. I want the one-argument inflate to inflate R.layout.dialog_privacy with a null parent and false, then pass the result straight to bind. That is exactly the path it takes now. Once the overload is gone, the ViewGroup and Nullable imports are no longer used and go too.

I apply the same trim to DialogPrivacyStrictBinding and ItemMainTabBinding, so the bindings stay consistent. Before I drop the overload, every call site that passes a parent or attach flag still needs a look. The compiler will flag any I miss. A test should inflate through the remaining method and check that the root has no parent and that bind resolves the dialog's views.